In the old grid style of the timetable, tapping a lesson opens a dialog that is supposed to show the lesson's details: the hour's start and end time, and a table with subject, lecturer, room, group and info. Today the dialog's details are missing or wrong for such an entry. Plain cell text that follows a quoted attribute and has no closing link tag is not picked up. The dialog should show the full details for the tapped lesson, as the newer style does.

When a grid entry is tapped, Kalender_2_Adapter downloads the detail page in the background with a Basic-auth GET and writes the body to a private file. It then reads the file back and fills the pane. The hour label's setText and the Tabelle.addView calls for the header row and each data row run on that background thread, even though the pane is already on screen. Those view changes have to be posted with main.runOnUiThread. I still build the rows off the UI thread and only attach them there. The connection also calls setDoOutput(true), which can turn a plain GET into a POST, so I drop it. I also close the input stream and disconnect. DetailAnimation does the same download and needs the same treatment.

The parser takes the text between "\">" and "</A>". A cell whose plain text follows a quoted attribute has no closing tag, so indexOf returns -1 and substring throws. In that case I read to the end of the cell, in both the adapter and DetailAnimation's lastposition logic.

The test builds a single entry for hour 3 today and clicks its view under Stunde_3. It idles the looper so the posted UI work runs, then reads the latest dialog's details. It checks for the hour line "Stunde: 09:40 - 10:25", the header labels, and the values in order, including "Vorlesung" for the VO type.